The menu-stack code in ActionNode works, but it is hard to read and maintain. Its parameters and locals carry generic placeholder names such as paramInt, paramWidget, localGame and localActionNode2. These say nothing about what each value is: the event id, the sender, the node below on the stack, the parent container. It also has redundant casts on null arguments. I want the class to read clearly, with names that match the sender/id/param convention the listener and screen classes now use. Behaviour must not change at all, because menu pushing, popping and unwinding are easy to break without noticing.

ActionNode keeps a singly linked stack of menus through its next field, with the top held in Game's currentMenu. pushAction links a node on top when param is -2, records the mode byte on the game, cancels anything active, and sends -117 to the node. That ends in finishAction. finishAction picks the "other" widget: currentMenu in mode 1, otherwise next. It takes that widget's container as a parent if this node has none yet. In mode 1 it unwinds with -116 and becomes currentMenu. In mode 2 it detaches the other widget. Then it clears the selection, invalidates, and resets mode to 0. onEventAfter handles the four event ids that its comment names. dispatch either pushes the node below the top in mode 1 or tears the top down.

None of this is wrong. The problem is that every identifier is generic, so a reader has to trace each value to learn what it means. localActionNode1 and localActionNode2 in dispatch are the top and the node beneath it. In the -116 loop, localActionNode3 walks down from the sender and localActionNode2 is the node below. paramInt1 and paramInt2 in onEventAfter and forward are the event id and its parameter. paramWidget is the sender. I'll rename to game, top, below, other, parent, node, mode, sender, id and param. These match the names the UiListener onTouch signature and related classes now use, so the event plumbing reads the same everywhere. I'll keep the short explanatory comment above onEventAfter as it is.

I could also restructure things, for example by pulling the mode checks in finishAction into separate methods. I'm not doing that. The control flow here is subtle, especially the ordering between cancelActive, currentMenu updates and event dispatch. The aim is a pure rename, reviewable by eye, with no reordering of statements.

The two spots that do more than rename need care. First, I want to drop the (SceneNode) casts on the null passed to setContainer. That is only safe if setContainer has a single overload with a reference parameter. If a second overload exists, the bare null becomes ambiguous or binds differently. I still need to check the Widget/SceneNode hierarchy for that before relying on it. Second, in pushAction I'll inline the temporary that held game.currentMenu into the dispatchEvent call. The read still happens after cancelActive, as it does now. That matters if cancelActive can change currentMenu, so the order must stay exactly as it is. In finishAction, parent is still only taken when container is null and only applied when non-null. In the -115 branch, the ordering of dispatchEvent(-116), assigning currentMenu, resetting mode and then dispatch(-3) stays untouched.

Nothing outside the class should need to change, because only private names and local variables move. onEventAfter is public, but renaming its parameters does not affect callers. Anything overriding or calling it by position is unaffected.

Tests should pin down the behaviour before and after. Pushing with -2 should leave the node as currentMenu with next pointing at the previous top. Mode 2 should detach the previous widget. An unwind via -116 should clear each next pointer between the sender and the receiver, and each node below should detach the one above it through -118. A pop via -115 on a node with no next should make it currentMenu, reset mode to 0, and then clear currentMenu, since that node has nothing below it. A build check should also confirm that the null arguments to setContainer still resolve.